In RegiAuthSMS01, the loop that builds the country spinner entries stores each entry in a local variable called `sched`. The name says nothing about a nation spinner model and reads like something copied from unrelated code. It should be renamed to something that fits what it holds, so the loop is easier to read. Behaviour must not change.

In the loop, each input line is split into `parts`. The name, code and abbreviation are read into `nation_nm`, `nation_cd` and `nation_ab`. A `RegiSpinnerModel` is then created, filled through `setNationName`, `setNationCode` and `setNationAB`, and added to `CustomListViewValuesArr`. The variable holding that object is named `sched`. The name suggests a schedule, which misleads anyone reading the spinner setup.

I'll rename it to `model` because that matches its type, `RegiSpinnerModel`. It is also short and generic enough for a loop-local object. A more specific name like `nationModel` would also work, but `model` is clear in this small scope. The variable is declared `final` inside the loop body, so the rename touches only its declaration, the three setter calls and the `add` call. Nothing outside the loop can refer to it, and no other file needs changes. This is a pure rename, so there is no new behaviour to test. The check is only that the spinner still lists the same nations in the same order.